The factory in AdmActivitiesFragment's companion takes its Adm argument under the name `user`, which misleads readers into thinking it receives a user rather than an administrator. The parameter should be named for what it is, with the fragment's behaviour and stored arguments unchanged.

The companion's newInstance receives an Adm but calls it `user`. It stores that object in mAdm, copies its non-null id into mAdmId, and puts it in the arguments bundle under the "EQUIPE" key. The comment there warns that onCreateView throws at mAdmId!! for any fragment not built through this factory, so this path matters and readers need to follow it easily. Calling the argument `user` suggests the wrong type, especially in a codebase that probably has a real user model too.

I am only renaming the parameter to `adm`. The three uses change with it, and the "EQUIPE" key and the `adm.id!!` assertion stay exactly as they are. Callers that pass a named argument `user =` would break, so I need to search for those. Positional callers are unaffected. No test needs to pin this beyond the existing behaviour: the fragment still gets mAdm, mAdmId and the "EQUIPE" argument from the object passed in.